On the sales page, choosing "拍照" from the photo-source sheet does not take a photo. The release screen opens the album picker instead, the same as "从相册选择". Once on the release screen, tapping the "添加" tile to add more pictures does nothing at all. Taking a photo should open the camera, and the photo taken should appear on the release screen next to the "添加" tile. That tile should then let the user add album pictures until the limit of nine is reached, after which it goes away. Choosing from the album should keep working.

CreateReleaseActivity reads the "type" extra in onCreate. For any value above 0 on a fresh start, it calls pickImages(). The sales bridge starts it with type 1 for "拍照", so the camera choice falls into the same branch as the album choice, and the user lands in the gallery. The existing test only checks that the started intent carries type 1. That is why the camera problem never showed up.

The second problem is in onItemClick. It treats a position at or beyond images.size() as the "添加" tile. The adapter reports that tile as -1, so the check never matches, and tapping the tile never reaches pickImages(). I will test for position == -1 directly and leave a short comment saying why, since the magic value is not obvious from the listener signature.

For the camera, I could build an ACTION_IMAGE_CAPTURE intent myself with my own output file. The screen already uses ImagePicker, though, and ImagePicker.getInstance().takePicture(activity, requestCode) creates the target file and remembers it through getTakeImageFile(). So type 1 gets its own branch that calls takePicture with a new request code, REQUEST_CAMERA. Other positive types still go to pickImages(). In onActivityResult, a RESULT_OK for REQUEST_CAMERA turns the file's absolute path into an ImageItem, appends it to images, and hands the list to the adapter, the same way picked images are added. If the camera is cancelled, nothing is added and the user is left on the release screen with only the "添加" tile. The savedInstanceState == null guard stays on both branches, so a recreated activity does not relaunch the camera or the picker. One thing to check separately is whether getTakeImageFile() still holds the file if the process dies while the camera is open, because the path lives in that singleton.

The nine-picture flow relies on behaviour I should confirm rather than assume. After one photo, the picker should still allow eight more, which means pickImages() probably caps the selection at MAX_IMAGES minus the current count. At nine images, the adapter should drop the "添加" tile. I need to look at both before trusting the test's counts.

The test should drive the real flow. After tapping "拍照", the release activity's next started activity must be the image-capture intent. The test writes a solid-colour JPEG to the URI in EXTRA_OUTPUT, feeds back RESULT_OK, and expects two tiles. The first tile must really display that colour, which I check through MessagesAndPortraitsTest.showsPicture. Bitmap encoding and decoding only give meaningful pixels under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). Next, the test saves eight PNGs into MediaStore, taps the "添加" tile, ticks all eight in ImageGridActivity, presses done, forwards the picker's result, and expects exactly nine tiles. Finally it goes through "从相册选择" again, picks two, and expects three tiles. That confirms the album path and the trailing "添加" tile still work.

To keep the test readable, I will add two private helpers. pick(release, count) opens the picker started by the release screen, clicks the first count list items, taps the done button, and passes the picker's result back to the release screen. savePicture inserts a named image into MediaStore.Images and writes a bitmap into it. The test also leans on existing base-class helpers such as next, tap and waitUntil, and I should make sure they do what the steps expect.